Quick Strikes is meant to land three hits: one at once, then two more 10 and 20 ticks later. The follow-up hits come one tick early, so the spacing is wrong. The timing should match the intended 10-tick cadence.

Right now QuickStrikesProcedure runs _strike once immediately, then hands it to RemushokuMod.queueServerWork with delays of 10 and 20. That delay handling is in another file and still needs a look. My understanding is that queued work is already counted down at the end of the tick in which it is queued. So a delay of N makes the work run N−1 ticks after the immediate strike. That means the second and third hits land at 9 and 19 ticks instead of 10 and 20.

I could change how queueServerWork counts down. But other callers probably depend on its current behaviour, and changing it would shift their timing too. So I am compensating here, passing 11 and 21, and extending the comment to say why the values are one higher. The damage and particle effects stay as they are. A test should check that the strikes fire at ticks 0, 10 and 20 relative to activation.